In the document-scanning code of `MainActivity`, a local variable is named `FileName`. It uses PascalCase, which Kotlin style reserves for types. It also holds a full absolute path, not a file name. Give it a clear, idiomatic name so the filter reads honestly, and leave behaviour exactly as it is.

In the recursive scan, once a `File` turns out to be a regular file, its `absolutePath` goes into a local called `FileName`. That string is then checked with `endsWith` against ".pdf", ".doc", ".docx", ".ppt", ".pptx", ".xls" and ".xlsx", and any match is added to `fileList`. The name is wrong in two ways. The capital letter makes it read like a class, and the value is a path, not a bare name. I'm renaming it to `filePath` so the name says what it holds and follows camelCase.

This is only a rename. I'm deliberately not switching to `file.name` or `file.extension`. Those would also match here, but they would change what the variable means, and `extension` would invite dropping the case-sensitivity. The existing comment says "A.PDF" is skipped while "a.pdf" is kept, and that must stay true. The variable is local to this block, so nothing else needs updating. Any test should still show that lowercase document extensions are collected and uppercase ones are not.